The avatar click listener builds its permission dialog text with the local ResourceUtils helper. Other screens' permission dialogs load the same strings through the shared utility library instead. This one should load its message, cancel and confirm labels the same way, so the screens stay consistent and the duplicate helper can be dropped.

Today AvatarClickListener builds a CommonDialog when the permission is missing. It sets the message to feed_back_permission_tips, the left text to cancel and the right text to feed_back_permission_ok. Each string comes from ResourceUtils.getString with a null second argument, imported from util. The feedback permission action and the background-change listener are moving to com.blankj.utilcode.util.StringUtils.getString for their permission dialog strings. This file should match them rather than keep one screen on a separate helper.

The fix is to swap the import and the three call sites to StringUtils.getString. I'll keep the same resource ids and the null argument. The listeners, cancel doing nothing and confirm handing off to DialogConfirmCallback with action 2, stay untouched. I should check that StringUtils.getString accepts a nullable vararg the way the old call did. Otherwise the null could probably become a format argument, or fail to compile. A quick check would confirm that all three dialog labels still resolve to the expected localized text.